The WMS and WFS named configurations each serialize and parse ContactInformation by hand, field by field, in both the XML writers and the readers. That is four near-identical copies of the same mapping, and they drift easily. If a field is added to a contact bean, it is silently dropped unless someone remembers to update every copy. I want ContactInformation to round-trip through the named-configuration XML for both WMS and WFS from the bean's own fields, with no per-field mapping code. Reading and writing should stay symmetric.

Today WFSConfigurationXml has a private addContactInformation method, and so does WMSConfigurationXml. Each one emits a ContactInformation element containing an optional ContactPersonPrimary (ContactPerson, ContactOrganization), then ContactPosition, then an optional ContactAddress with six fields, then the three telephone/email fields. WMSConfigurationReader and WFSConfigurationReader each have a matching readContactInformation that rebuilds the beans from those child elements. The WMS and WFS bean classes live in different packages but have the same shape. That is why all four methods are copies of each other, and it is why a field added to a bean would be lost without warning.

I'll route both sides through a shared helper in the xml package. JsonXml.addBean(builder, parent, name, bean) writes the element from the bean's fields, and JsonXml.toBean(element, type) reads it back. With that in place, the writer and reader both call the same bean-driven mapping, and the field lists and the Contact* imports go away, except the ContactInformation import the readers keep for toBean. I could have factored out one shared hand-written method instead, but it would still need two variants for the two packages and would still list fields by name. Going through a generic bean mapping removes the field lists altogether.

Edge cases need care. A null contact must still produce no element, as the null check does today. A missing element on read must still yield null, and so must the nested person or address. The exact element layout may now follow the bean's property names and order. Existing stored configurations written in the old form probably still need a look to confirm they parse. The readers' class docs should say that ContactInformation holds the bean's fields as addBean writes them. A test should round-trip a fully populated contact and one with null sub-objects for both WMS and WFS, and check that a null contact writes nothing.